Several test classes each repeat the same steps to check a phone call: tap the view, confirm the call dialog, check that a call intent started, and read the number. One test class has its own private copy of this. The tests should share one check so the call flow is verified the same way everywhere.

Today AppCase already gives the shared confirm() and started() helpers. HomeTest and CourseTest still spell the call flow out inline: performClick on the call view, confirm(), started(), assert that the action is Intent.ACTION_CALL, then compare getDataString. TeacherCentreTest keeps a private dial(Activity, int) that looks up the view by id and repeats confirm()'s body by hand, clicking BUTTON_NEGATIVE on the latest ShadowAlertDialog and idling the main looper. I want one protected static helper in AppCase that takes the View itself, not an activity plus id. The CourseTest view comes from a list row, not an activity, so passing a View fits every caller.

The helper performs the click, calls confirm(), asserts ACTION_CALL on the started intent and returns the data string. Each test still asserts its own expected tel: number. AppCase then needs imports for assertEquals and View. After that, TeacherCentreTest can drop its private copy and its unused AlertDialog and Intent imports. All call sites switch to dial(x.findViewById(...)).